The account tests repeat the same block that fakes the gallery returning a picked image: build a small PNG, register it under a content address and deliver it as the picker's result. It appears in the cover-image test and in a separate edit-profile photo test. Editing the profile is also split across two tests that sign in, open the same page and save the same way. I want one shared way to simulate a picked image. I also want a single edit-profile test showing that name, surname and a picked photo all arrive in one save. That means less copy-paste and a test closer to real use.

Today two tests fake the gallery pick line for line. The cover-image test on the account page and `editProfilePhotoUploadedAndSaved` both compress an 8 by 8 ARGB bitmap to PNG. Each registers the bytes with the shadow content resolver under a `content://media/external/images/media/...` address, then calls `receiveResult` on the activity's next started-for-result intent with `RESULT_OK` and that address as data. Only the trailing number differs, 7 in one and 8 in the other. Nothing depends on that number, so one fixed address does for both.

I'll pull this into a private helper next to `signedInHome` that takes the `HomeActivity`. It covers only the gallery's answer and not the step that opens the picker. The two callers reach the picker differently: the account page shows an androidx `AlertDialog` and the edit page an `android.app.AlertDialog`, and each clicks the first list item. If the dialog handling went into the helper, it would need a parameter or a cast that guesses, so each test keeps its own dialog click and hands off to the helper right after.

The bigger redundancy is the pair of edit-profile tests. `editProfileSaves` fills the text fields and saves, and checks name and surname. It waits with `AppDriver.idle` only until `PUT account/profile` has been served. The photo test opens the same page, picks an image and waits for `POST media/image/profileImage` with the progress bar no longer visible. It then saves and checks that the stored `profileImage` is the `cdn/images/profile/<userId>.png` address under `backend.url`. One save can carry both, and a real user would often do both in one visit, so I'll merge them into `editProfileSaves` and drop the photo-only test.

Order matters in the merged test. The photo has to be picked, and the upload has to finish, before the save. Otherwise the save could go out without the uploaded address and the image assertion would race. So I'll wait for the upload and the hidden progress bar first, then set `amountInput`, `noteInput` and `descriptionInput` and press `cancelButton`. `cancelButton` is what saves here and `saveButton` opens the photo chooser, which is unclear naming, but the existing tests use it that way, so I'll follow them. For the save I'll adopt the photo test's stricter wait, `PUT account/profile` plus a request ending in ` account/interest/bulk`. The interests go out only once the saved profile's answer is back, so their arrival means the save round trip is done and the stored record can be read safely. That replaces the bare `idle` on the PUT.

After that one read of the stored profile, I'll assert name, surname and the profile image address. The email is set but not asserted, as before; adding that check is worth considering separately. The doc comment on the test needs to say that a photo is now part of the save: uploaded first, with its address sent by the save.

The cover-image test's behaviour stays as it is. Only the picking lines become a helper call, and it keeps its own wait on `profileImage` becoming non-null. The merged test has to pin down three things. The upload request is served before the save. The profile PUT and the interests bulk request both go out. The stored record holds the typed name and surname alongside the server-answered image address, which is what a save containing both edits should produce.